Opening a link crashes the app when a Custom Tab can't be launched. The device has Chrome installed and a browser package is set, but the launch itself throws. The link should still open, in the native browser, without crashing.

Right now, when Utilities.isAppInstalled reports Chrome, packageApp is non-empty and validateURL(baseUrl) passes, I build a CustomTabsIntent, pin it to packageApp with setPackage, and call launchUrl directly. Nothing guards that call. If the pinned package can't actually handle the intent, launchUrl throws and the exception propagates. That can happen if it is disabled, missing or otherwise unable to serve it, even though the install check passed. The else branch already falls back to openNativeBrowser(baseUrl, manager), but only when the checks fail up front.

The simplest fix is to wrap just the launchUrl call. On any exception, print the stack trace and route to the same openNativeBrowser fallback, so both failure paths end in the same place. I'd rather not make the pre-checks stricter, because there's no way to foresee every launch failure ahead of time.

A test should pin down two things. When launchUrl throws, openNativeBrowser receives the original baseUrl and manager. On a normal launch, the native browser is not opened.